Inflating the second home screen fragment, and several other screens, should bind cleanly, but the view lookups in these bindings go through `R.id_2` rather than the ordinary `R.id` resource ids. It is unclear what `id_2` refers to. Either the code does not build against the project's resources, or the lookups fail to find views the layouts clearly contain, so binding falls into the missing-view error. I want every binding, and the login dialog buttons in the properties adapter, to resolve their views through the standard id resources so these screens bind and report missing views correctly.

`FragmentHome2Binding.bind` runs 24 lookups in field order: back1 through back4, name, recycler1 through recycler4, recycler_home, rel1 through rel4, search_icon, search_rel, txt1 through txt4, and viewall1 through viewall4. Each one first stores the resource id in `id`, then calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. Every one of those ids is read from `R.id_2`. The same pattern appears in the other bindings: home, terms, map, last orders, owner main, main, and navigation. `Properties_Adapter` does the same when it fetches the yes and no buttons from the inflated alert dialog.

I can't tell what `R.id_2` is meant to be. The layouts declare their ids in the normal way, so the values the views carry live under `R.id`. If `id_2` does not exist, nothing compiles. If it exists but holds different values, every `findChildViewById` returns null and binding ends at the first lookup. In the adapter, `findViewById` would return null and `yes.setText` would fail. Either way, the single cause is the wrong nested class, not anything in the lookup logic.

The fix I want is the direct one: read every id from `R.id` and change nothing else. The control flow already does what it should. It records the id before each lookup, stops at the first missing view, and names that id in the error. I could hide the difference behind a helper or a mapping between the two classes, but that would keep an unexplained second id table alive. Regenerating bindings only for some layouts would also leave the tree mixed. The `missingId` label, the field order and the cast types all stay as they are. Only the field expression changes.

Some behaviours need to survive the switch unchanged. The ordering comments still hold, so when several views are missing, only the first in field order is reported. In the map binding, that means btn_call wins over btn_whatsapp. The note that a view with the right id but the wrong class throws `ClassCastException` becomes reachable only once the ids really match the layout, so it is worth keeping in mind. The navigation binding types `name` as `BoldTextView`, while home2 binds the same `R.id.name` to a `TextViewWithFont`. That is fine, because each binding checks types only within its own layout. Its class comment mentions `R.id_2.name` and should say `R.id.name` too. The root casts in the main and owner main bindings are not id lookups and stay as they are.

Beyond the files I'm touching here, I need to search the whole project for any remaining `R.id_2` reference, in other bindings, adapters and activities. A single leftover would keep the build broken or leave one screen failing. I also need to work out whether anything still defines `id_2`, and whether that should be removed or left alone.

For tests, I'd like an instrumented check that inflates fragment_home2 and calls `FragmentHome2Binding.bind` without an exception, with all 24 fields non-null. A similar check should cover a smaller binding such as the terms screen. A negative case is worth pinning down as well: bind a layout missing one view, and assert that the error names that view's `R.id` resource and not some other value. One more check should confirm that the properties adapter's login dialog finds its yes and no buttons and applies the login and cancel labels.